The big-card feed recycler no longer lines up with the shared helpers it depends on: the view holders, the presentation and organization utilities, and the media controller. Several of its calls go to names that do not describe what the code needs. The progress-bar tint does not clearly come from the organization's stored brand colour. Inline playback is gated on a setting other than the organization's video autoplay setting. The mute toggle does not reach the controller's mute state cleanly. The recycler should build against the current helpers and keep the same behaviour: brand-tinted spinner, autoplay gating, default-muted video with a working volume toggle.

Today the recycler reaches into the card view holders through accessor calls, getBigCardVideoIcon() on ImageVideoCardViewHolder and getBigCardStreamPlayIcon() on VideoStreamCardViewHolder. It tints the progress bar with Color.parseColor applied to PresentationUtility.isAppInstalled(context, organizationId). It decides whether playVideo2 does anything with OrganizationUtil.isInlineVideoEnabled. It drives mute through mediaController?.isFastForward as a Kotlin property. That last one applies twice: once to default to muted when the player view is attached, and once in the volume click listener. The colour call is the oddest of these. A method named as an install check feeding Color.parseColor is unclear at best, and the other screens that tint from the org theme are all moving to getStoredPrimaryColor. So I want this file on the same source of truth.

The fix is to follow the helpers as they now stand rather than wrap or shim them. The holders expose the icons as fields, mBigCardVideoIcon and mBigCardStreamPlayIcon, so I read those directly. The autoplay decision belongs with isVideoAutoPlayEnabled, which names the setting this gate is about. For the controller, I call setFastForward explicitly, because the property-style access probably no longer resolves from Kotlin. I keep the inverted meaning intact: isVolumeOn is true while muted. The toggle still sets the icon from the current isVolumeOn, then passes !isVolumeOn to the controller, then flips isVolumeOn. The initial state is still setFastForward(true) with isVolumeOn = true.

The `when` near the end, whose visible branch releases the player and resets isPlaybackStarted and playingPosition, needs an empty else branch. It is probably over a subject the compiler or lint now wants handled exhaustively. Doing nothing for unlisted values matches the current behaviour, so an empty branch is the honest choice. There is no org id fallback here: the tint only runs inside user?.let, so a missing user still skips tinting. Color.parseColor will still throw if the stored value is not a valid colour string. That is unchanged, and I should check what getStoredPrimaryColor returns when nothing is stored.

Other callers of the renamed helpers need the same treatment, and the Java screens around share/assign and card creation are already being moved. A test should check three things. The first is that the progress bar gets the stored primary colour for the user's organization. The second is that playVideo2 does nothing when autoplay is disabled or the organization is null. The third is that repeated volume taps alternate the icon between ic_volume_up and ic_volume_off while the controller's mute flag stays in step.